Composable and callback lambdas across the app return the unit value through an unclear alias, x2.o_2.a, not the standard Kotlin Unit. We want every such lambda to return kotlin.Unit.INSTANCE directly, so the code reads plainly and matches what Kotlin callers expect.

In HomeTopBarContent, both branches of the switch (the TopAppBar scope branch and the other one) end by returning x2.o_2.a, the value every invoke-style method here hands back to signal "no result". The same alias shows up in many other lambda classes implementing L2.c_2, L2.e_2, L2.f and L2.a_2. The name says nothing, and readers have to trace it to learn it is just the unit singleton. Returning Unit.INSTANCE from kotlin.Unit says so directly. This file already imports from kotlin.jvm.internal, so adding kotlin.Unit fits in.

I am swapping the alias out everywhere rather than wrapping or renaming it. Keeping x2.o_2 as a shim would leave two spellings for one concept. Where a file imports o_2 directly, that import goes too, and a local typed as x2.o_2 becomes Unit. The behaviour only stays the same if x2.o_2.a really is that singleton, so I still need to confirm that first. Callers that compare the returned value by identity or type need a look too. A test should check that these lambdas return Unit.INSTANCE, and that the home top bar's branches and callbacks like the text-change handler still behave as before.